The table-preview path of the scanner's "格式" item is tested twice. ScanScreensTest stops just at ExcelPreviewActivity opening. ScannerResultsTest's S12 opens a plain task and taps the PDF item, so it never touches the table route at all. I want one test to own the table flow, on a type 6, export 2 task through "格式", checking the workbook contents. ScanScreensTest should no longer repeat it.

Today ScanScreensTest has previewFormatItemConvertsATableTask. It saves a type 6 task, sets export type 2, opens the preview and taps the operation labelled cls_scanner_format. It then asserts that ExcelPreviewActivity starts and that one Excel record exists for "T1-0". Meanwhile ScannerResultsTest.tableBecomesAWorkbookShownAsPdf opens a type 1 task and taps OperationType.PDF, even though its comment says the table item is meant. Its fixture openTask takes no arguments and hard-codes type 1. I am changing openTask to take type and expType, so S12 can build a type 6, export 2 task and tap OperationType.FORMAT, as the ScanScreensTest case does. S12 already reads the workbook back and checks that the PDF is shown, which is a stronger check than a record count. With that in place the ScanScreensTest case only repeats it, so I drop it along with its now-unused ExcelPreviewActivity import. The other callers, recogniseText and pagesBecomeAWordDocument, pass (1, 0).

One thing I lose is the check that exactly one Excel record exists for the image id "T1-0". S12 reads the record from the intent rather than from DataManager2, so it doesn't count records. That seems acceptable, but I'll check whether S12 should also assert the count. The surviving test should pin down three things: on a type 6, export 2 task, FORMAT leads to ExcelPreviewActivity, the xlsx holds the page's rows, and the PDF is displayed.